In the agreement popup, a keyword that appears more than once in the agreement text is only clickable at its first occurrence; later mentions look like plain text and do nothing when tapped. Every occurrence of a keyword should be tappable and lead to the same action.

Right now setkeywordClickable loops over matcher hits but ignores where each match actually lies. It recomputes the start with indexOf on the full string, so every iteration for the same key lands on the first occurrence. On top of that, it passes the same clickableSpan object each time, and a span object can sit at only one place in a Spannable. Even with correct offsets, each new setSpan call would probably just move the one span rather than add another. So I need two fixes: take the start from tm.start(), and supply a distinct span for each match after the first.

For the copy, I construct a fresh Weiboclickspan from the existing span's mListener, so every copy fires the same listener. A span of any other type can't be copied this way, so it is passed through unchanged. Such spans still end up only at one place, and I'm accepting that. Empty matches are still skipped. A test should feed text containing a keyword twice and check that getSpans finds a clickable span at both ranges and that each triggers the listener.